Use cases built on ApiCall don't share one contract. Some override an untyped fetch(args: Any?) that casts its argument, some use other method names, and generic parameters come in differing orders. A wrong argument throws a cast exception instead of failing at compile time. One typed entry point is wanted.

Today ClearCourseAreaUseCase extends a non-generic ApiCall. It exposes its own execute(Target) and also overrides fetch(args: Any?), which does `args as Target` and hands off to execute. Anything other than a non-null Target makes that cast throw rather than produce Either.Left. Other use cases differ as well: some use invoke2, run or load, and some generic parameter lists are written as input then Either-wrapped output. I want ApiCall to take the result type first and the parameter type second, with one abstract execute(param): Either<AppException, Result>. Here that means ApiCall<Unit, Target>, marking execute as override, and dropping fetch, so callers get the check at compile time.

The body stays the same. It clears the course name, the area prefs and the area parent, then returns Right(Unit), and repository exceptions still propagate. Every sibling needs the same edit. ApiCall itself and every caller of fetch or the old names probably need a look too. A test should check that execute clears all three stores and returns Right(Unit).